DomainsFragment, along with several other fragments and bottom sheets, binds its layout through in-house helpers, BindingBase and DataBinderMapperHolder in the databinding package. It also reads the root view as a raw field and touches a static marker on the generated binding class. These fragments should use the standard AndroidX data binding entry points, so layout binding behaves the same everywhere and this code can eventually go away. The behaviour users see must not change.

Today onViewCreated reads FragmentDomainsBinding.classInitMarker and DataBinderMapperHolder.mapper only to force class initialisation. It then calls BindingBase.bind(null, view, R.layout.fragment_domains), sets the view lifecycle owner, wires the view model and flows, and finally takes binding.root to attach an InsetsListener. I am moving this onto androidx.databinding.DataBindingUtil. The mapper read becomes DataBindingUtil.sMapper, binding becomes DataBindingUtil.bind with the same arguments, and the root comes from getRoot(), the public accessor on ViewDataBinding, instead of reading the field directly. I am dropping the classInitMarker read, because DataBindingUtil owns the mapper and there should be no need to poke the generated class first. I still need to confirm that nothing else relies on that static read.

I am not wrapping the custom helper. Keeping BindingBase alive would leave two parallel binding paths. The same swap applies to AddImageBottomSheet, AddSheetFragment, ForgotPasswordFragment, DuplicateAreaBottomSheet, ReportConfirmationSheet, LoginFragment and probably other screens. In ReportConfirmationSheet the field type moves to ViewDataBinding. Everything else after the bind call here stays as it is: the lifecycle owner, the flow launches tied to the view lifecycle, and the insets listener. A test should inflate each screen and check three things: the binding resolves to the expected generated type (the cast to FragmentDomainsBindingImpl must still hold), the lifecycle owner is set, and the insets listener is attached to the root.